Two comments in SaveImageTask describe the code wrongly. One names a `toastShown` flag, but the code checks `diskWarningShown`. The other speaks of a "hint view" and a "saved-image display", but the code checks the thumbnail grid. These stale comments mislead readers, so they should be brought in line with what the code actually does.

When free space falls below 5 megabytes after a failed save, SaveImageTask sets MangaReader.lowDiskSpace. It posts a DiskFullToastTask only if loader.reader.diskWarningShown is false, then sets that flag. The comment above this still calls the flag toastShown, which matches nothing. After a successful rename, the code checks whether loader.reader.thumbnailGrid is non-null and shown. The comment there talks about a hint view and a saved-image display, which probably reflects earlier naming. A reader looking for either of those would be misled.

I'm only rewording the two comments to use the real names: diskWarningShown, and the thumbnail grid and page thumbnail. Renaming the code to fit the comments would be the wrong way round. Behaviour doesn't change, so no test is needed. I'm fixing similar stale comments in nearby files at the same time.